Across the platform, system events are created with raw integer IDs such as 16777224 or 16777233 written inline. It is impossible to tell what kind of event a call site raises without looking the number up elsewhere, and a typo in a digit silently posts the wrong event type. The same numbers are repeated in many classes, including the transfer runner. Every place that raises a SystemEvent should refer to the event type by a readable name, and the numeric values posted must not change.

In the transfer runner, three places build a SystemEvent from a bare integer. On a successful transfer, after the task's speed is set, it posts 16777233 with a description built from the destination, task id, data size, time and speed. When the run throws, it posts 16777224 at error level before requeueing the task. When handling a result code, it also posts 16777224 with the error info text. Nothing in this file says that 16777233 means a task transfer or that 16777224 means a data-send event. Other classes repeat the same literals: 16777224 in the main send handler, 16777221 for data push, 16777227 for network transfers, 33554433 for heartbeats.

I want one shared set of named IDs in the event package, EPEventID, and every call site should use those names. Naming the numbers locally in each class would leave many copies free to drift apart, so a single central set is better. In this file 16777233 becomes TASK_TRANSFER and both uses of 16777224 become P_DATA_SEND. The names in EPEventID have to map to exactly the old values, or listeners keyed on the numbers will stop matching. I still need to check whether any listener compares against the literals, and whether the SystemEvent constructors accept whatever type EPEventID provides.

Behaviour should not change at all. Levels, descriptions, the requeue path and the result-code switch all stay as they are. A test should assert that each named ID equals its old literal, and that the runner still posts ID 16777224 at error level on an exception.